In the password list, if the delete confirmation dialog is dismissed with the back button or by tapping outside it, long-pressing a key never opens the delete prompt again. The list should stay usable after any kind of dismissal, as it already is after pressing the dialog's cancel button.

Right now `isDeleting` goes back to false only in the dialog's own `onCancel` callback, which the cancel button triggers. A back press or a touch outside cancels the underlying Android dialog through the framework, and that path never reaches our callback. So `isDeleting` stays true, and the long-press handler probably keeps ignoring every later request. I'll register a `DialogInterface.OnCancelListener` on `deleteDialog` that clears the flag, and keep the existing button callback as it is. I could make the button callback call `deleteDialog.cancel()` so both paths end up in one place, but that changes how the button behaves. I'd rather leave it alone. Clearing the flag twice does no harm. `FingerListActivity` has the same pattern with its `deleting` field and needs the same fix.

The test should long-press a row and dismiss the dialog with `onBackPressed()`. It should then rename a user and check that a later pull still refreshes the list and shows the new name. That makes sure the back-cancel resets the state and does not leave the screen stuck.